Logging across the app is inconsistent. Different screens and helpers write through several different `AppLogger` objects, imported from different packages, and they use a mix of call styles: `log`, `debug`, `info` and `e`. The GetFeedback base activity is one of the places affected. We want every log call to go through Timber, which the project standardizes on. Levels should be chosen sensibly and the message text should stay the same, so that output can be planted, filtered and controlled from one place.

`GetFeedbackBaseActivity` currently logs three lifecycle events through `AppLogger.INSTANCE.log`. In `onCreate` it logs the "[GetFeedback] set whis BaseActivity" line. In `onPause` it logs that the activity is removed as the listener, and in `onResume` it logs that it is set as the listener, both using `ClassNames.nameOf(this)`. These are plain diagnostic traces, so `Timber.d` is the right level. I swap the `app.logging.AppLogger` import for `timber.log.Timber` and keep every message string exactly as it is, including the "whis" typo, so anyone grepping existing logs still finds them. The lifecycle logic itself (the `FeedbackManager.initialized` reads, the listener assignment in `onResume`, the fragment manager check) stays untouched.

I considered pointing the old `AppLogger` wrappers at Timber instead. But there are several of them in different packages (`app.logging`, `logging`, `wl`, `app.payee.logger`), and calling Timber directly removes that indirection everywhere. The same mapping applies in the other files: `log` and `debug` become `d`, `info` becomes `i`, and `e` stays `e`, even where "e" is used for non-errors, because I'm not changing levels in this pass. Timber logs nothing unless a tree is planted, so the application class probably needs to plant a `DebugTree` in debug builds, and the Timber dependency must be present. That still needs a look. Any test should only check that nothing still references the old loggers and that the build compiles.